The Logan initializer calls LoganConfig.Builder through methods with unclear names that probably do not match the builder API the project builds against, so setup is hard to read and may not compile. It should set the cache path, log path, 16-byte encrypt key and IV through the builder's real setters.

Right now initialize chains four builder calls with unclear names (Ilili, Ili1il11l, llIi1ilI1, llII1illiI) before build(). I can tell what each one does from its argument. The first gets filesDir's absolute path, so it is the cache path. The second gets that path plus File.separator and "logan_v1", so it is the log path. The last two each get a 16-byte UTF-8 array, as the comment says, so they are the encrypt key and the IV, in that order. I map them to setCachePath, setPath, setEncryptKey16 and setEncryptIV16. I keep the order, the values and the null-safe context handling exactly as they are. A null context still yields a "null"-prefixed path. I leave that alone here.

Elsewhere, calls such as the Glide memory calls are moving to readable API names, so this file follows the same direction. I should still check that LoganConfig.Builder really exposes these four setters with these parameter types.

A test should confirm that the module compiles. It should also confirm that initializing with a real context gives a config whose cache path is filesDir and whose log path ends in logan_v1, with 16-byte key and IV arrays.